When I delete a geometry node from the tree, the selection afterwards is often wrong. If the node has children, the "next" node is one of its own children, which disappears with it. If it is the last node, nothing gets selected. After a delete, a nearby node that still exists should be selected.

In `delete()` the code picks the node to select by calling `getNextNode()` before `removeNodeFromParent`. That is the preorder successor. For a node with children it returns the first child, which leaves the tree together with the node being deleted. For the last node in preorder it returns null, or for the last child of a parent it may jump to a distant ancestor's sibling. The grab-before-remove idea is right, but preorder traversal is the wrong neighbour. I'll use the next sibling, fall back to the previous sibling, then the parent. None of these is inside the removed subtree, and the parent is always left as a fallback.

Since `getNextSibling` returns `DefaultMutableTreeNode` but `getParent` returns `TreeNode`, the variable becomes `TreeNode`. I still need to check that the code after `reload()` that uses `nodeToSelect` (probably to build a path for selection) accepts a `TreeNode` without a cast. Tests should cover three cases: deleting a node that has children selects its next sibling, deleting the last child selects the previous sibling, and deleting an only child selects the parent.